In the push news history list, the header for the first day is meant to stay pinned at the top while that day's rows scroll past. When a day's section is taller than the list and is scrolled more than the header's own height, the header scrolls away or vanishes, and it also goes missing after the list is laid out again. Users then lose track of which day they are reading. The header should stay pinned in both cases.

Today StickyHeaderLayoutManager calls pinHeader() after onLayoutChildren and scrollVerticallyBy. pinHeader looks through the attached children for a header to pin. LinearLayoutManager only keeps rows that are on screen, though. Once the first day's header scrolls off the top, it is recycled and is no longer a child, so there is nothing to pin. A relayout is the same, since it fills only the visible rows. I plan to pass the recycler into pinHeader. There, while the first child is not a header and its position is above 0, I get the row above it from the recycler, add it at index 0, and lay it out directly above. I also override removeAndRecycleViewAt so that a row scrolled off the top stays attached unless it is the last child or the next child is a header. That keeps the section header and the rows after it in adapter order. I turn off supportsPredictiveItemAnimations, because the predictive pass would treat those off-screen rows as disappearing and animate the pinned header away.

The test builds PushNewsActivity and waits for items. It lays the list out at 480 by 100 and reads the first header's text. It then scrolls one pixel past that header's height. After the scroll, and again after requestLayout plus a fresh measure and layout, it checks that a TextView child with the same text sits at top plus translation equal to 0.